If the user touches the list while a fling is still running, scrolling stops but the rows stay in their degraded fling state and face loading stays paused. This lasts until the list fully settles. A touch after a fling should bring rows and face animation back right away, the same as reaching idle does.

In SectionAdapter.onScrollStateChanged, a fling sets isScrollOver to false. Only the idle branch checks that flag, calls notifyDataSetChanged and calls FaceManager.getInstance().resume(). Any other state, which in practice means touch scroll, just sets the flag back to true. So when a user catches a fling with a finger, the flag flips, but the visible rows were built with the flag false and are never rebuilt. FaceManager also stays paused. When the list later goes idle, the idle branch probably sees the flag already true and skips the refresh, so the stale rows can persist.

I'll make the touch-scroll branch match the idle branch: only when isScrollOver is false, set it true, rebuild the rows and resume FaceManager. The guard keeps repeated touch-scroll events from redrawing the list or resuming faces every time. The same pattern needs applying to the other scroll listeners, such as SearchActivity, TopicAppActivity and DownloadListAdapter, with their comments updated.

A test should cover the sequence fling → touch scroll and check for exactly one refresh and one resume. It should also check that a touch scroll with no fling before it triggers neither.